Switching a menu page to another mode breaks when the hidden ids from the previous setup name rows the new page does not have: the page's rows come out wrong because the hidden ids are still counted. A page should shrink only by the rows it actually hides. Separately, scrolling text should restart from the beginning whenever the text changes, even if it was already scrolling.

Right now loadItems sizes items by adding 4 for every entry in hidden that is not -1, and assumes each one matches exactly one row. That breaks when an id matches nothing in source. The new test hits this case: enterMode(0) hides id 4, and then the shop page from enterMode(2) has no row with that id. So items ends up shorter than the rows that are really kept, which probably cuts off or shifts the page. I'll walk the rows instead (source.length / 4, id at source[row * 4 + 1]) and add 4 once for each row whose id appears in hidden. The break stops a row from being counted twice when its id is listed twice. This count has to agree with whatever skips hidden rows when the items are copied, so I still need to check that code. I also need to check whether any row can carry id -1, because the old count ignored -1. The test should pin down that items has length 12 and that items[9] is 8 after the two mode changes.

In the scroll code, the condition text.equals(lastText) || scrolling kept a running scroll going when the text changed. That contradicts the comment, which says new text resets the scroll. Dropping the scrolling term makes a change of text reset scrollTick.